The location type keeps horizontal accuracy at lower precision than latitude and longitude. Every place that stores a location has to widen the value by hand, and stored accuracy can differ slightly from what was measured. Location values should be handled as doubles throughout, so geofence and visit records keep exactly what was recorded.

When a geofence event is written, the insert binds latitude, longitude and accuracy from foursquareLocation, calling toDouble() on each. In the visit tracker, accuracy gets an explicit double cast while lat and lng do not, which suggests accuracy is probably a Float today. The location type is moving to Double fields elsewhere, so these conversions become no-ops. I drop them here and in the visit inserts instead of leaving them in place, because they only add compiler noise and suggest a narrowing that no longer exists. Bind positions 5 to 7 and the rollback behaviour in the surrounding transaction stay as they are.

Other readers and writers of accuracy, such as serialization, comparisons and any Float-typed parameters, still need a look to confirm they accept a Double. A test should insert a geofence event whose accuracy cannot be represented exactly as a float and check that the stored column matches the value exactly.